On the matches page, the "no new predictions" notice is based on every entry in the server response, free and paid alike. If the response holds only the other kind, the page lists nothing yet hides the notice. The notice should show whenever this page itself has nothing to list.

Right now the fragment parses the list response into a JSONArray and sets txtYeniTahmin from jsonArray.length() before the loop runs. The loop keeps only the entries whose "credit" equals "0" when ucretsiz is true, or the rest when it is false. So a response with only free matches hides the notice on the paid page even though macModelArrayList ends up empty, and the reverse happens on the free page. The existing comment says it mirrors the coupon pages, and those have the same flaw. The coupon fragment is being changed alongside this one to count kuponModelArrayList and to set its adapter once after the loop.

The fix is to move the visibility check below the loop and base it on macModelArrayList.isEmpty(). That way it measures exactly what the adapter shows. Here the adapter is already set unconditionally after the loop, so only the check moves, and the comment should be updated to say the notice counts the items listed on this page. A test should send a response containing only free matches, then assert that the paid page shows the notice and the free page hides it.